When a folder is opened in the explorer frame, the tree view is sent a selection path that holds only that folder, not its ancestors. The tree should select the folder through its full path from the root, so that it is properly shown and highlighted.

Today updateOpenFolder repaints the list pane and, for any other view, calls setSelectionPath on the tree view with new TreePath(getOpenFolder()). That path has a single element. A JTree expects a path that starts at the root, so a one-element path for a nested folder probably does not match any visible row. The selection then fails to land on the folder or to expand its parents. The comment on the method describes this one-element behaviour and needs to change along with it.

I plan to add a small recursive helper that builds the path by walking getParent up from the folder. It stops at getRoot() or at a node with no parent, then adds each child on the way back down. If the folder is not a TreeNode, it falls back to the old single-element path. I avoid getPath on DefaultMutableTreeNode because the folder is only known as an Object. Stopping at getRoot() keeps the path from climbing past the model's root. A test should open a folder two levels deep and check that the tree's selection path runs from the root to that folder. Whether getRoot() returns the same instance the tree model uses still needs a look.